Our view lookups are cluttered with explicit downcasts on every findViewById result, for example (EditText) and (TextView). The settings dialog and several other dialogs, adapters and utilities all do this. Since the platform's findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise. They make the code harder to read and may draw lint warnings. Clean them up so lookups are plain assignments with unchanged behaviour.

In SettingsDialog the constructor looks up intervalLabel, intervalInput, limitLabel, limitInput, minSizeInput, maxSizeInput and maxCountInput through content.findViewById, casting each result explicitly. The same pattern appears in SearchFilterDialog, SettingActivity, TitledDialog, PathInputDialog, ItemAdapter, UiUtils and ScanProgressDialog. Because findViewById is generic and returns T extends View, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. This probably depends on building against a recent enough SDK, which I should confirm in the build config before relying on it.

The fix is to drop the casts and leave everything else as is. There is one thing to be careful about. Calls whose result goes straight into LongPressListener.attach(...) have no typed target, so T is inferred from that method's parameter type. That is presumably View or a type compatible with it, and those calls already carry no cast. I won't introduce local variables or a helper wrapper, since plain inference already gives the typing. A wrong-typed layout ID still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour is identical. This also covers null results, for example the null-checked title views. No new tests are needed beyond compiling cleanly and confirming the dialogs still open and bind their listeners and clear buttons.